The Moshi adapter for Koo.KooMetaData does not build against the real libraries. It imports helpers from an `unnamed` package (Intrinsics, JsonHelpers, JsonWriter2) and calls reader methods with one-letter names such as c(), h() and D(). These are not part of Moshi's public JsonReader API. The adapter should compile against the genuine Moshi and Kotlin runtime types, and read and write KooMetaData exactly as it does today: same option handling, same defaults, same errors. Then it can ship next to the other generated adapters that are getting the same treatment.

Right now fromJson opens the object with reader.c(), loops on reader.h(), and dispatches on reader.D(this.options). For unknown names it calls reader.I() then reader.S(), and it closes with reader.g(). Parameter checks go through unnamed.Intrinsics. Null failures go through JsonHelpers.missingProperty and JsonHelpers.unexpectedNull. The reflective fallback constructor is looked up with JsonHelpers.constructorMarker as its last parameter type, and toJson takes a JsonWriter2. What these one-letter and `unnamed` names stand for is unclear from the names alone. The call order, though, matches Moshi's reading protocol exactly. The adapter extends JsonAdapter and uses JsonReader.Options, so it is meant to be a normal Moshi adapter. It simply references types that are not part of Moshi.

The fix is to point every reference at the real API. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Intrinsics comes from kotlin.jvm.internal. The error helpers and the constructor marker come from com.squareup.moshi.internal.Util, namely missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The writer parameter becomes com.squareup.moshi.JsonWriter. I keep each helper name as it is called today, so missingProperty stays missingProperty and unexpectedNull stays unexpectedNull. This is a rename, not a change in behaviour. Whether every throw site picks the right helper is a separate question that deserves its own look.

I considered an alternative: keep the `unnamed` types as thin shims that forward to Moshi. That would leave the adapter tied to a package that has no reason to exist, and it would diverge from the sibling adapters. StoriesData_StoriesJsonAdapter, VerifyPurchaseRequestDTOJsonAdapter and KooCreateUploadRequestDTOJsonAdapter are moving to the same Moshi and Kotlin imports, including Types.newParameterizedType where TypeHelper was used. Doing the same here keeps them consistent. The remaining `unnamed` imports in this file (MiscUtils3, RowMeasurePolicies, VectorPathUtils) are not reader, writer or error helpers, so I leave them alone. Whether they are still used probably needs checking separately.

The part that needs the most care is the reflective constructor lookup. Its final parameter type has to be exactly Util.DEFAULT_CONSTRUCTOR_MARKER, or getDeclaredConstructor will not find the synthetic defaults constructor and the fallback path will fail at runtime instead of at compile time. The bitmask logic must stay untouched: i starts at -1, each defaulted property clears its bit (for example i &= -131073 for showPremiumPreviewWidget), and the i == -229376 check picks the primary constructor. Both isPitchKoo null checks must still throw unexpectedNull, including the one inside the try, so that the exception still goes through rethrowUnchecked. The checkNotNullExpressionValue message text stays as it is.

Beyond this file, anything that calls toJson with a JsonWriter2 will no longer match the signature. Those callers need a look, although a Moshi-driven adapter is normally only called through JsonAdapter. The import of JsonReader, and whichever JsonAdapter type is in use, should also be checked to confirm they resolve to com.squareup.moshi.

Tests should round-trip a KooMetaData with every field present, which exercises the primary-constructor branch. They should also parse an object that omits some defaulted booleans, to hit the reflective path and confirm the omitted fields come back false. An unknown key should be skipped without disturbing other fields. A JSON null for one of the booleans, such as isThread, should throw a JsonDataException that names the property. A missing isPitchKoo should throw on both constructor paths. Finally, toJson on a null value should keep whatever behaviour its null branch has today.